Server responses carry a run_number status code, and the home screen (like many other activities) checks it against bare numbers: 1 for success and 11 for an expired login, with 12 elsewhere meaning the user must bind a phone. These magic numbers are repeated across the client, explained only by scattered comments, and easy to mistype or to change inconsistently. The status codes should be named in one shared place and every check should refer to those names. Nothing the user sees should change. Success, expiry and error handling must behave exactly as they do now.

In this activity three response handlers (the hot doctor load, the splash list and the message count) each parse Util.getRun_number() with Integer.parseInt and switch on it. Case 1 does the real work. Case 11 calls UserUtil.userPastDue(context) in the first two handlers, and in the message-count handler it just breaks. The default branch in the message-count handler shows Util.getRun_mess() in a toast. The meaning of 1 and 11 lives only in nearby comments, some of them Chinese, and the same literals are repeated in PostCircleActivity, SearchCircleActivity, FeedbackActivity (which also uses 12 for phone binding), CircleListActivity and others.

I want one holder for these codes in the http package, next to HttpPostDate, because that is where response handling belongs. I'll call it HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. I could use an enum, but every call site switches on a parsed int, and an enum would force a lookup step at each site. Plain static final int fields are compile-time constants, so they work directly as case labels and the switches keep their current shape. The values have to stay 1, 11 and 12 exactly, because the server defines them.

The change needs care not to alter control flow. In the hot doctor and splash handlers, the LOGIN_CODE case has no break and falls through to an empty default. That fall-through stays as it is, because I am only swapping labels. The parseInt calls also stay, so a non-numeric run_number still throws as it does today. Every other activity that switches on these codes needs the same swap and import so that no bare 1, 11 or 12 is left behind. I still need to search the rest of the project for other run_number comparisons that use equals or if statements instead of switch.

This is a refactor, so the behaviour test is mostly that nothing changes. A small unit test should pin the constant values: SUCCESS is 1, LOGIN_CODE is 11 and BIND_PHONE is 12. Beyond that, I should check by hand that a code 1 response still populates the views, that code 11 still reaches userPastDue where it did before (and still stays silent in the message-count handler), and that other codes still reach the default branch.